ClickDispatcher3 uses the opaque parameter and local name `i` for the value that selects which click action runs. Readers have to trace it back to the `type` field to understand the switch. The constructor and `onClick` should use a descriptive name so the dispatch is readable, with behavior unchanged.

Right now the constructor takes `(AppCompatActivity activity, int i)` and stores `i` into the `type` field. `onClick` then copies `this.type` into a local `i` and switches on it. Each case casts `owner` to a specific activity, such as `ConnectionGuideActivity`, and calls a static handler. The name `i` says nothing about its role, and it hides that it is the same value as the `type` field. Renaming the parameter and the local to `type` makes the connection obvious. The parameter then shadows the field, so the constructor has to keep the explicit `this.type = type`. In `onClick` the local `type` likewise shadows the field, which is harmless because it is read straight from `this.type`.

This is a pure rename. The public constructor signature's types and order stay the same, so callers elsewhere probably need no changes. The sibling dispatcher classes likely share this `i` naming and could get the same treatment. No test is needed beyond confirming every case still dispatches as before.